The document search screen, opened from the search item in the Documents screen's toolbar, no longer fits the reworked document list and pagination code, so it has to be brought in line with it. A second problem: when the search field is empty, the screen should list the user's own documents, but if none are loaded yet it tries to read them from a saved cache, which may be empty. The result is a blank list instead of documents. The search screen should always show the user's documents for an empty query, and should show current results, paged correctly, as the user types.

The search fragment extends DocumentsListFragment and runs two pagination helpers on one paginated view. One helper pages the user's own documents and is used when the query is clear. The other pages DocsSearch results. The search callback drops responses whose query does not match the current field. It appends the documents, switches into search mode, and sets the found count only when the helper's offset is 0, so later pages do not overwrite it. The user-documents callback reuses userItems if they are already loaded. If they are not, it calls SerializerCache.loadParcelable("userDocs", true).

The base list and the pagination helper have changed shape. TypedDocumentsListFragment now calls addItems, setItems, getItemCount, showError(it) and a loadNext callback. The names this fragment uses, addDocuments, setFoundCount, PaginationHelperExt.attach, setLoadingStartOffset, the four-argument bindTo and startLoading, probably no longer exist in that form. I am switching to addItems and setDocumentCount, PaginationHelperExt.build with setLoadingOffset, the single-argument bindTo, and reload. The requests move from toObservable to toUiObservable, which probably delivers on the main thread like the rest of the list code. onCreateView always inflates fragment_docs_search, so it can return a non-null View. The query stream currently uses operators named e, d and f, and it is unclear what they do. I am writing it plainly as map to string, doOnNext to store the query, and subscribe to setQuery. That keeps the stated order: the query field is updated before setQuery, so responses can be matched against it.

The cache fallback is the real behavioural problem. Nothing shown guarantees that "userDocs" is ever written. When it is missing or stale, an empty query shows nothing, or it shows documents that were deleted elsewhere. I could keep the cache and make sure it gets populated, but that would add a second copy of the list to keep in sync. The callback already has loadNext, which builds the DocsGetRequest with the helper's page size, falling back to 50, and type ALL. Calling loadNext(0, helper) when userItems is empty makes reload a first-page fetch. The already-loaded path keeps avoiding a network hit. With this, the SerializerCache import goes away.

Switching between modes stays as it is. The inactive helper is reset first so it stops paging into the shared list, then the active one is bound. For a search, setHasMore(true) still comes before the load, so a query whose previous run exhausted its pages searches again. The load is now the helper's reload rather than startLoading. Even with the debounce, an older response can still arrive after a newer query is set. The query equality check handles that, and it has to stay the first thing in the subscriber.

Other code needs a look. Any remaining callers of the old helper and list method names have to be updated. The toolbar entry in the new DocumentsFragment builds this screen through SearchDocumentsListFragment.Builder().setOwnerId(ownerId), so that Builder and the ownerId it sets must keep working. I also need to confirm that reload on the search helper triggers the provider's reload with offset 0, so the found count is still set.

A test should check these cases. With nothing loaded and an empty query, the first page of the user's documents appears rather than a blank list. A response for a superseded query changes nothing. The found count comes only from the first search page. Going from a query back to empty resets the search helper and shows user documents without duplicating them.